The composition locals in the sdk internal package are named in lowerCamelCase: localAnalyticsProvider, localViewModelFactoryProvider and localNetworkInspector. This breaks the Compose convention that CompositionLocal instances start with "Local" and trips lint. Rename them to follow the convention, and update every screen that reads them.

Today the start transfer destination builds its StartTransferViewModel from localViewModelFactoryProvider.current, which it imports from the sdk internal package. The other routes follow the same pattern: changed quote, create recipient, recipient missing fields and bank details. Several of them also read localAnalyticsProvider.current. The activity installs all three locals through CompositionLocalProvider. Compose guidance expects a CompositionLocal to be named with a "Local" prefix, like LocalRippleConfiguration, which is provided next to them. So the lowercase names stand out and probably fail the lint rule.

I am doing a plain rename of the declarations to LocalAnalyticsProvider, LocalViewModelFactoryProvider and LocalNetworkInspector. I am not adding aliases, since these are internal to the sdk and a second name would only prolong the inconsistency. Each import and each .current read has to follow. That includes this navigation builder and the provides calls in ReadyRemitActivity. Other readers, such as those of the network inspector, still need a search. Behaviour does not change. A compile of the module, plus a lint run that no longer flags the names, is the real check. A screen test that resolves a view model through the factory local would confirm the wiring still works.